The energy refill item in the store has the energy cap written as a literal 100 in two places: the free-when-full price check and the charge check. Other code already clamps to the shared maximum. Any change to the cap would leave the store disagreeing with the rest of the game. The store should follow the one shared maximum.

In MenuStore, item 4 is the energy refill. Its price is 1 ruby, but it drops to 0 when MB.getEnergy() is at least 100. At purchase, rubies are deducted only when energy is not exactly 100. After that, 25 energy is added and the total is clamped to SV.ENERGY_MAX. So the clamp already reads the shared constant, while the two guards carry their own copy of the number. I will replace both literals with SV.ENERGY_MAX. I will keep the existing comparisons, the >= in the price check and the != in the charge check, so that nothing changes except where the value comes from. I will not merge the two checks into one comparison here.

The same hard-coded max energy probably appears elsewhere too: the default energy in the save basket and MyBasket, and the "/100" text in the top bar. Those need the same treatment so every place agrees. A test should set the energy to SV.ENERGY_MAX and check that the price is 0 and no rubies are taken. Below the max, it should check that 1 ruby is charged and the result is clamped.